The search query observer in the song picker uses misleading local names. `songSearchHandle` holds a data source and `searchHandle` holds a factory, which makes the invalidate-on-query logic hard to follow. Rename them so each name matches the object it holds, with no change in behaviour.

Today `onChanged` takes the `SongSearchHandle.Factory` from `activity.viewModel.searchHandle` and stores it in a local called `searchHandle`. It writes the new query onto that factory, then reads the current `DataSource` from the factory's `liveData` into a local called `songSearchHandle`. If that value is non-null, it invalidates it. The names are swapped relative to what they hold, and the activity local repeats its type name instead of matching the field. I'm renaming them to `searchFactory`, `dataSource` and `activity`, and the constructor parameter to `activity`. This fits the naming the related listeners are moving toward.

The order matters and must stay as it is: the query is set on the factory before the handle is invalidated, so the next source sees it. A null `liveData` value still means the query is only stored. This is purely a rename, so a test that posts a query and checks that the factory's query updates and that a present data source gets invalidated should still pass unchanged.